Several data-binding implementation classes, including the one for the doubt comment-on-answer screen, refer to resources by raw integer values. These cover view ids in the views-with-ids table, the upvote and downvote colours, and the font name strings. The integers are assigned at build time, so adding, removing or renaming any resource can shift them. The bindings would then look up the wrong views, colours or fonts without any build error. I want every such reference tied to its named resource, so the bindings stay correct across resource changes and a reader can tell what each one means.

Right now the static initializer of ActivityDoubtCommentOnAnswerBindingImpl fills sViewsWithIds with thirteen integer keys that map to slots 23 to 35. Later, executeBindings passes two more integers to getColorFromResource for the upvote and downvote text colours. On a full refresh it passes two further integers to getResources().getString for the font name given to DataBindingAdapter.setFont. None of these numbers say what they are. They are only correct as long as aapt hands out the same values on the next build.

That is the root of the problem. Resource ids are produced per build and packed in order. A new layout, id, colour or string in the app can move the values, and these literals would then silently point somewhere else. A view slot could bind to the wrong view or come up null. A vote button could get an unrelated colour. setFont could receive some other string. The compiler cannot catch any of this, because a literal int is always a valid int.

The fix is to import com.syletor.R and use the symbolic constants in place of the numbers. I need to match each literal to its name against the current resource table, not by guessing. The view ids are outerlayout, doubtansback, verifiedAnsInfo, sortname, imgAns, dataOuter, doubtAnswerCommentList, doubtBottomLayout, acceptAnsLayout, ansEditDeleteLayout, doubtAnsPostLayout, commentBox and rlSend. The colour pair is colorAccent for the vote the user currently holds and black otherwise. The fonts are font_medium for most views and font_bold for commentCount and mboundView7, which keeps the existing split between the two font strings. The slot numbers, the clickable logic and the 0x20 full-refresh guard on fonts all stay as they are. Only the way each resource is named changes.

I could instead keep the numbers and add a comment next to each one with its resource name. That fixes readability but not staleness, so it is no real answer. Looking ids up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Using R constants gives both, and it is what data binding output normally references. One point I should confirm: if R fields are not final in this module, that is still fine here. The constants appear only as method arguments and in calls inside a static block, never as switch labels.

The same literals appear in sibling bindings, and those have to change together or the set stays inconsistent. DoubtAnsListItemBindingImpl uses the same vote colours and fonts, plus ids such as innerlayout and youranswerrecect. ActivityDiscussDetailBindingImpl also has integer layout ids in its setIncludes calls, for layout_network, layout_empty_data and tool_bar_back, and those need to become R.layout references. ActivityDoubtChatBindingImpl has its own id table. I should search the rest of the binding classes for any remaining ten-digit resource literals.

For tests, the compile itself checks that every named resource exists. At runtime, I would inflate the comment-on-answer layout and bind it. The test should assert that the id-mapped fields, for example the outer layout and the send layout, are non-null and are the expected views. It should check that upvote turns colorAccent when the item is upvoted and black when it is not, with downvote mirroring that and becoming unclickable. It should also check that commentCount gets the bold font while the other text views get the medium one. Ideally the same checks hold after a dummy resource is added to shift the generated ids.